Error dialogs are built by hand in each fragment, and the couple-login failure message in the tutorial is one of them. Showing a simple message dialog should go through one shared path from the base fragment, so every screen behaves the same and the boilerplate goes away.

Right now, when the couple login in TutorialCoupleLoginFragment fails, the code builds a MessageDialogFragment from R.string.couple_login_failed and android.R.string.ok. It then shows that dialog with getFragmentManager() under the tag "messageDialog". The same construction is probably repeated in other fragments, each picking its own button text and tag. I want a single helper on BaseFragment that takes only the message resource id. It would choose the OK button and the tag itself, so callers here just call showMessageDialog with the failure string. Once that is done, the MessageDialogFragment import in this file is no longer used.

I am putting the helper in BaseFragment rather than in a separate utility class because fragments already extend it, and it can reach getFragmentManager() directly. The helper has to keep the OK button and the "messageDialog" tag so the look of the dialog does not change. Other fragments that build this dialog by hand still need to be checked and moved over too. A test should confirm that a failed login still shows a dialog carrying the couple_login_failed text, and that a successful login still starts WeddingActivity and finishes the current activity.